The Java click listeners that read a dialogue line aloud, such as FormalGreetingClickListener, call into kotlin.jvm.internal.Intrinsics. That class belongs to the Kotlin runtime's internal package and is not a public API for hand-written Java. It ties these classes to Kotlin internals and adds noise around every spoken line. The same pattern appears in the sibling listeners for Coincidence, OrderingMeal and FormalIntroduction. I want these listeners to be plain Java with no reference to Kotlin internals. Tapping a line must still speak that line's text through the screen's TextToSpeech instance, exactly as it does now.

Today each branch of FormalGreetingClickListener's switch on index does the same things. It casts owner to FormalGreeting and reads its tts field. If tts is non-null, it looks up an AppCompatTextView through findCachedViewById using ids such as R.id.formalgreetings_j1, formalgreetings_pa1, formalgreetings_james2, formalgreetings_pa2, formalgreetings_emma and formalgreetings_pa3. It then calls Intrinsics.checkNotNullExpressionValue on the view with the id name as a string. Finally it calls tts.speak with the view's text, a flush queue mode and an empty utterance id. The only thing tying the file to Kotlin is that null-check call and its import.

The null check gives nothing a Java reader needs. If findCachedViewById ever returned null, the check would throw with the view's name in the message. Without it, the line.getText() call a line or two later throws a NullPointerException. A crash still happens, just with a less descriptive message. That loss is acceptable to me because a missing view here would be a layout wiring error, not a runtime condition to handle.

I considered swapping in Objects.requireNonNull with the same message to keep the diagnostic. But that keeps six lines of boilerplate for a case that should not happen, and it makes this file different from the other listeners. Adding real null handling, such as skipping speech when the view is absent, would quietly hide a broken layout, so I won't do that either. Deleting the call and the import is the smallest change that removes the dependency and leaves the speaking behaviour untouched.

Everything else in each branch stays as it is. The view lookup, the conversion of its text to a string, the queue mode and the speak arguments are untouched. That includes the odd-looking "2 & 0" queue mode, which evaluates to 0, the flush mode the comment already names. The same edit applies to CoincidenceClickListener, OrderingMealCardListener and FormalIntroductionClickListener, which repeat the pattern with their own view ids. Other listeners in the project probably follow the same template and still need a check for leftover Intrinsics references. After that I should confirm the build still compiles and whether any remaining Kotlin usage still needs the runtime.

A test should pin down behaviour, not the null check. For each index, clicking the listener with a non-null tts should call speak with that view's current text and queue mode 0. With tts set to null, clicking should do nothing and not crash. A compile-level check that none of these listener classes imports kotlin.jvm.internal would stop the dependency from creeping back.